The overlay card adapters take parameters whose names do not say what they are. The ViewPager is called `art`, an array of image URLs is called `drawableResIds` as if it held resource IDs, and a list of activity or notification objects is called `urllist`. The Javadoc repeats these names, and a local image URL carries a member-style `m` prefix. Anyone reading or calling these methods has to check the bodies to find out what to pass. Please give the parameters, their docs and that local clear, accurate names in all three adapters, with no change in behaviour.

This adapter has three `setImgUrlsAndBindViewPager` overloads and one `setImgListAndBindViewPager`. The short overloads fill in defaults: an offsetPage of 3, then -1 for both minAlpha and minScale. The full methods store the data and allocate `bitmaps` as an array of WeakReference, one slot per item. When the data is non-empty they also call `setOffscreenPageLimit` and install an `OverlayTransformer` on the pager. In `instantiateItem`, the local `mImgUrl` holds the URL that Glide loads. None of this logic needs to change. The problem is only that the names mislead, and the `@param` tags copy the same misleading names.

For new names I'll use `viewPager` for the pager and `imgUrls` for the string array, because the array holds URLs and not drawable IDs. The list parameter becomes `activityList`, since it is a `List<HomeActivityDto>`. The local becomes plain `imgUrl`, because the `m` prefix suggests a field. I'll update the Javadoc tags in step so they match the actual parameter names.

The only subtle spot is the full URL overload. It currently assigns `this.imgUrls = drawableResIds`, and the following `imgUrls != null && imgUrls.length > 0` check and the `bitmaps` sizing then read the field. Once the parameter is named `imgUrls`, it shadows the field, so those reads resolve to the parameter. The assignment must keep the `this.` qualifier so it still writes the field. Because the field has just been set to the same reference, the null check, the length and the allocation all see identical values, and behaviour is unchanged. I'd rather accept that shadowing than choose a different parameter name, because it is the common setter idiom and keeps the doc name aligned with the field. The list method has no such issue: `this.list = activityList` and the later reads of `list` still refer to the field.

Renaming parameters does not change any method signature, and Java passes arguments by position, so callers need no edits. The two sibling adapters follow the same pattern, so I'll make the same renames there to keep them consistent. `OverlayPageNewAdapter` takes `urllist` and `art` in its constructor and has an `mImgUrl` local. `OverlayPageInformAdapter` has the same overloads. There the list is a `List<TopsDto>` of notifications, so its parameter becomes `informList`, not `activityList`. In that class the array parameter is only checked for being non-empty and is never stored, so renaming it to `imgUrls` can't shadow anything. It is probably worth a quick search for any remaining `art` or `urllist` names elsewhere in the project.

I'll leave the existing comments, the default values 3 and -1, and the null or empty guards exactly as they are. This is a naming pass only. Changing the offscreen limit or the early-return behaviour here would mix concerns.

Since nothing should behave differently, a test mainly has to confirm equivalence. A non-empty URL array should still set the pager's offscreen limit to offsetPage, install a transformer, store the array in the field, and size `bitmaps` to its length. A null or empty array or list should leave the pager's limit and transformer untouched. The list variant should set `getCount` to the list size. The shadowing case deserves its own check: after the full URL overload runs, the field should be the same array instance that was passed in.